The tree node placers, the bus placer among them, work on subtree shapes through a helper class named `c`, whose methods are also single letters: `o()`, `k()`, `n(...)`, `e(...)`, `p()` and so on. The same letter often means unrelated things depending on the arguments, so the placement code is close to unreadable, and the docs and comments that mention these names explain nothing. I want the helper and its operations to have descriptive names throughout the placers and their base class, with no change at all to the resulting layouts.

Today `placeSubtree` in the bus placer builds its border lines from calls like `ctx.o()`, `ctx.f()`, `ctx.c()` and `ctx.k()`. It positions each child with `n`, `e`, `c`, `g`, `k` and `d`, and finishes each one with `p()` and `ctx.b(child)`. Reading the helper class, each of these is a thin wrapper around the shared `GenericTreeLayouter.SubtreeShape`. `o()` returns `maxY`, `f()` returns `maxX`, `c()` returns `minX`, and `k()` returns the connector's x. `n(line)` moves the shape so its south border sits on a horizontal line. `e(line)` moves it so its north border sits below one. `c(line, d)` and `e(line, d)` push it east or west of a vertical line. `g` and `k` fold its boxes into an east or west border line. `b` merges a child shape in, and `p()` does nothing because the geometry already lives in the shape.

The real problem is the overloading. `e(secondTopBL)` moves the shape down, while `e(needBusEastBL, spacing)` moves it sideways. `k()` is a getter but `k(westBL)` changes a border line. `l()` returns `minY` while `l(line)` adds a horizontal line, and `c()`, `c(x, y)` and `c(line, d)` are three different operations. In the second-level loops, the west child calls both `e` overloads within a few lines, and telling them apart takes counting arguments. That is exactly where a bug could hide unnoticed.

I am renaming the class to `SubtreeShapeView`, since it is a view over a `SubtreeShape`. The accessors become `getMinX`, `getMaxX`, `getMinY`, `getMaxY`, `getConnectorX`, `getConnectorY` and `getShape`. The operations become `moveAbove`, `moveBelow`, `moveEastOf`, `moveWestOf`, `addToEastBorder`, `addToWestBorder`, `addVerticalLine`, `addHorizontalLine`, `mergeWith`, `moveConnector`, `updateConnector` and `updateGeometry`. Once the names differ, no overloads are left to confuse. I am keeping the no-op `updateGeometry` and `updateConnector` rather than deleting them and their call sites. Dropping them would be easy, since they do nothing, but that mixes a behavioural clean-up into a rename. The calls also mark the points where the placer considers a shape final, and the `assignPortSides` comment relies on that ordering. The protected `b(...)` factories in the base class keep their names for now, so this step stays limited to the view class.

The main risk is resolving an overload wrongly while mapping calls. I have to check each site by arity and argument types. One-argument `e` on a `BorderLine` becomes `moveBelow`, and the two-argument form becomes `moveWestOf`. One-argument `k` on a line becomes `addToWestBorder`, while the no-argument form becomes `getConnectorX`. `l(line)` becomes `addHorizontalLine`, not `getMinY`. The gap-closing blocks compare `getMaxX()` of the last west child against `getMinX()` of the last east child, and the comparison and `BorderLine` arguments must stay exactly as they are. Nothing else in the method should change: not the `ybf` break flags, not the loop structure, not the spacing arithmetic.

Beyond this placer, the abstract `placeSubtree` signature and `createRootNodeShape`, `createSubtreeShape` and the routing-bound factories in `AbstractRotatableNodePlacer` need the new type. The `.m()` call there becomes `getShape()`. `LeftRightPlacer` and probably the other placers and the routing-bounds classes that take a view need the same treatment. The `{@link c}` Javadoc reference and the comment in `assignPortSides` that names `ctx.p()` should use the new names too, so the docs stop pointing at meaningless letters. The class file moves to match the new name.

Compilation catches most mistakes, but a mapping error between two methods with compatible signatures, such as `moveEastOf` and `moveWestOf`, would still compile. So a test should lay out a bus tree that has both first- and second-level children on each side and pin the exact node coordinates and edge bend points. It should also cover a leaf and a bare tree root, so that the early return through `assignPortSides` is exercised. Identical coordinates before and after are the whole acceptance criterion.